In the photo crop helper, the field that sets the crop output width is named `cropSize`, while its partner is `cropHeight`. The pair reads as if one value controls both sides. The name should say it is the width, so future edits to crop dimensions don't misread it.

Today `PhotoUtils` keeps two static ints, `cropSize` and `cropHeight`, both 320. In the crop intent `cropSize` goes to "outputX" and `cropHeight` to "outputY". Each falls back to 320 when it is zero. So `cropSize` really is the width, but its name suggests a single square size. Next to `cropHeight` that is confusing, and someone could set it expecting both dimensions to change. Renaming it to `cropWidth` makes the pair symmetric and matches how it is used. I'm not merging the two into one size field, because aspectY is 1 and the code keeps width and height separate on purpose.

The rename touches the declaration and the "outputX" expression. The zero fallback and the 320 default stay exactly the same. The field is private static, so no other class should reference it, but a quick search is still worth doing. Nothing about behaviour changes. A test would only need to confirm that the crop intent still carries outputX and outputY of 320 by default.